On the order modify screen, returning one portion of a dish priced at sale time (unit type 4) gives the wrong line total. After the price is set, the total counts the garnish once. As soon as one portion is returned, the garnish is charged again for every remaining portion, so the total jumps up. Returning portions should keep the garnish counted once, as it was when the price was set, so waiters and customers see the correct bill.

In ModifyFoodsAdapter, tapping delete on a line that is not handled specially raises deleteCount by one and lowers detailCount by one. It then recomputes totalPrice as (unitPrice + foodGarnishMoney) × detailCount, which counts the garnish once per unit. That is correct for ordinary dishes: the comment's example of unit 20 and garnish 2 going from count 3 to 2 gives 44. A line priced at sale time is different. Its total after the price dialog is unit price times count plus the garnish once. Take a price of 50, a garnish of 3 and 3 portions: that gives 153. Returning a portion then gives (50 + 3) × 2 = 106, when it should be 103.

I think the smallest fix is to branch on getUnitType() == 4 inside that recomputation. For unit type 4 the total becomes unitPrice × detailCount + foodGarnishMoney, and every other unit type keeps its current formula. I'd rather not touch how the dialog stores the price, since it already counts the garnish once, and this rule belongs only to this path. The existing check that cancels a line with a total of 0 once detailCount reaches 0 still runs after this, so a fully returned sale-time dish should still end at 0 rather than keeping the garnish.

The test should build an order with one unit-type-4 dish of 3 portions and a garnish of 3. It should set the price to 50 through the weighing dialog and check that the line shows 153.00. Then it should tap delete once and check for 103.00, which fails with the per-unit garnish formula.